In the video list, switching away from an item that is still preparing or buffering leaves that video's playback running, because it is only stopped once it reports that it is playing. Separately, when the list rebuilds the row of the playing item, the loading spinner shows up again even after the video has started rendering. Both should be fixed: the old video should always stop, and a rebuilt row should keep the spinner exactly as it was.

The stop path calls LoadimgStop() and then stops videoView only when videoView.isPlaying() is true. A video that is still preparing or buffering reports false, so stopPlayback() is skipped, the black cover is not applied, and the old stream can start later under the new item. I'll drop the isPlaying() check and stop whenever videoView is non-null. Stopping a view that is idle should be harmless, though that is worth confirming on the devices we test on.

In getView, a recycled row for an item whose getIsPaly() is true calls setPalyStyle(mItem), and the current comment says this restarts the spinner. So after any list refresh the spinner comes back even when frames are already rendering. I'll capture whether Loadimg is non-null and VISIBLE before calling setPalyStyle, then call LoadimgStop() if it wasn't visible. This keeps the rest of the styling and is simpler than splitting setPalyStyle. Tests should check that stopping during prepare stops playback, and that rebuilding a playing row neither brings the spinner back nor hides one that is still showing.